MessageView no longer builds: it imports Navigator from app.config directly and calls UserSession.staffName() and UserSession.userId(). Those no longer match the renamed session accessors and the Navigator's new location. The comment view needs to compile again and keep stamping new comments with the signed-in user's name and id.

In MessageView, sending a comment builds a CommentEntity locally. It fills staff from UserSession.staffName() and staffId from UserSession.userId(), then reads the text from the edit box. The file also imports Navigator from app.config. Across the project, the session accessors are moving to getter-style names such as getUserId, getUsername, getToken and getCentreId, and Navigator is now reached as NavigatorHolder.Navigator. So this file has to follow, or it stops compiling. I'm mapping staffName() to getUsername(), which is the closest name the renamed accessors offer. I should confirm that it returns the same display value the old call gave, because that string is shown as the comment author.

I'm keeping the change to a rename only. I don't touch the local-entity behaviour, where text edited while the request is in flight is what gets saved. Other views, such as PostView and the click listeners, get the same treatment. A test should check that a locally added comment carries the current user's name and id.